The home repository decodes cached story and brand lists through kotlinx.serialization's internal ArrayListSerializer, which is not public API. It can break or warn on library upgrades. Cache decoding should go through the supported public serializer API and behave exactly as it does now.

The repository reads a cached JSON string for stories and another for brands. When one is present, it decodes it with ArrayListSerializer(...).nullable, so a cached "null" becomes a null list and counts as a miss. ArrayListSerializer lives in kotlinx.serialization.internal, which is not stable public API. The file also carries the InternalSerializationApi import, probably to allow that use. The public builtin for the same job is ListSerializer from kotlinx.serialization.builtins. It produces a List rather than an ArrayList, and the declared types are already List<Story>? and List<Brand>?, so nothing downstream should need an ArrayList.

I swap the import and both call sites and keep .nullable, so the null-as-miss behaviour stays the same. Whether the InternalSerializationApi import is still needed depends on what else in the file uses it; that needs a look. A test should check that a cached list round-trips, that a cached "null" decodes to null and falls through to the network, and that an absent key still counts as a miss.